Reading a configuration depends on an unclear helper class from an unrelated package to feed the background Flowable, so it is hard to see or check what is read and emitted. The read should state its logic plainly, with the same threading and callbacks.

Today the "ConfigurationReading" subscription builds its Flowable from a source object, e_2, which lives under an unrelated package name and takes configurationData, configurationId and parametricInformation. From this spot I cannot tell what it emits or whether it ever completes. The need is readability: the emitting logic should sit next to the call. I will pass an inline emitter lambda that calls configurationData.buildConfigurationFromFurnitureId(configurationId, parametricInformation), emits the result once and completes. I will give the type argument Configuration explicitly so Kotlin can infer the lambda. I will leave the rest alone: BUFFER strategy, subscribeOn(Schedulers.io()), onBackpressureBuffer, observeOn the UI scheduler and the subscribe(onSuccess, onError) wiring.

The ListBuffering and CategoryCache sources use the same kind of helper, so they get the same inline treatment. An exception thrown while building the configuration should reach onError, since Flowable.create probably routes exceptions thrown in the source there. A null result is worth checking too. A test should check that onSuccess receives exactly the configuration built from the given id and parametric information, and that a failing build calls onError.